The query dialog's index combo box still registers its value listener through an explicit cast, and that cast needs its own import. Both are noise left over from older code. The listener should be written plainly and behave exactly as before, in line with the wider cleanup of redundant casts.

In QueryController, the listener on indexCombo.valueProperty() is cast to ChangeListener<String> before it is passed to addListener. ChangeListener is imported only for that cast. The lambda clears typeCombo's items and, when connection.findIndex(newValue) is not null, fills typeCombo with that index's type names. Since indexCombo is a ComboBox<String>, probably declared that way, the compiler can infer the ChangeListener<String> target from the value property. The cast adds nothing, so I can drop it along with the now-unused import.

One risk is ambiguity. addListener is overloaded for InvalidationListener, but that interface takes a single argument and this lambda takes three, so only ChangeListener fits. The body stays exactly as it is, including the null check on findIndex. The same kind of cleanup is going into DocumentBrowser and IndexBrowser. A test only needs to confirm that picking an index still fills typeCombo and that an unknown index leaves it empty.